The message centre in this build never has anything to show. No config server exists, so the cloud messages list stays empty, and only tests that fill the list by hand ever see a message. The person running the app should be able to supply messages through the remote config, as a "messages" list of entries with a title and a text, plus an optional image address and an optional time. Those messages should appear in the message centre and count as unread. A message the user deletes must not come back on the next refresh.

Right now AdManager2 holds a synchronized list of CloudMessage that nothing in this build fills. getMessages hands back the list itself and getUnreadMessages copies out the unread ones, so the message centre always starts empty. The remote config, read through FlurryConfig, can already give other features their data. More-apps, for example, is being moved onto a "more_app" entry. So the natural source for messages is a "messages" string holding a JSON array.

I'll pull that array lazily at the top of both getters, since every read of the message centre goes through them. A pull-to-refresh then picks up entries added to the config in the meantime. The obvious alternative is to rebuild the list from the config on each read. That breaks deletion, because the message centre removes rows from the held list, and a rebuild would bring them straight back. Instead I keep a set of the entries already taken, keyed by each JSONObject's string form, and add only entries whose key is new. A deleted message stays in the set and so never returns. The cost is that an edited entry counts as a new message, which seems acceptable. An entry with an "image" becomes IMAGE_MSG, otherwise NORMAL_MSG. "time" defaults to now. An unparseable value is logged through Logger and skipped. The method is synchronized so two readers can't add the same entry twice.

Tests need a way to reset state. JunkTestSupport.reset should clear both the message list and the taken set, which is private, so reflection is needed there. CoreTestSupport gets a helper that writes remote_config.json into the files folder, and StartApp can copy a config given by -Dconfig. MessageActivityTest should stop filling the list by hand and write the config instead. It then checks that a second entry appears after a pull, and that once every row is deleted, a fresh getMessages still returns nothing and the empty view shows.